The canvas's input handling is hard to read and easy to get wrong. Every key handler and every screen compares `keyAction` against bare numbers like 1, 2, 5, 6 and 8. A reader has to remember which number means up, left, right, down or fire. A typo would quietly bind the wrong direction. I want the code to say which direction or fire action it means, everywhere a game action is stored or checked. Game behaviour must stay exactly the same: menus, difficulty selection, column movement, the code-entry screen and the info screen should all respond to the same keys as before.

At present, `keyAction` holds a plain int and is compared against literals throughout the class. The key handlers (the `keyPressed` switch and the two other handlers that map keys with `getGameAction`) switch on 1, 2, 5, 6 and 8, and copy the same number into `keyAction`. The digit-key fallbacks map '4' to 2, '6' to 5, '2' to 1, '8' to 6 and '5' to 8. Then the screens test those numbers. `showGameOver` and the congratulations screen check for 8, the main menu uses 2 and 5 to cycle `menuIndex` and 8 to pick an entry, and the difficulty screen uses 1 and 6. The board uses 2, 5 and 8 to move and drop in a column, and the code-entry and info screens use 1, 6 and 8.

These numbers are not arbitrary. They are exactly the game-action values that `getGameAction` returns: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. `ConnectCanvas` extends `Canvas`, so those named constants are already in scope without qualification. The root problem is simply that the code never uses them, so the meaning lives only in the reader's head and in the digit-key comments.

I'll swap each literal for the matching inherited constant, both where a value is assigned to `keyAction` and where it is compared. I could introduce my own private constants or an enum-like holder instead, but that would just duplicate what `Canvas` already defines. It would also risk drifting from the values `getGameAction` actually returns. Using the platform names keeps the stored value and the returned value visibly the same thing. The constants are compile-time `static final int`s, so they remain legal as `case` labels in the switches.

Some things deliberately stay as they are. The sentinel 0 that marks "no pending action" has no named game-action constant, so `keyAction = 0` remains literal. The digit-key checks against '4', '6', '2', '8' and '5' compare raw key codes, not game actions, so they keep their character literals and comments. The differing `keyHeld` assignments across handlers are not touched, including FIRE setting it false in two of them. The `timeout` limit of 300 and the menu wrap of 5 are also left alone. The change is purely a renaming of values, so every branch should behave identically.

Nothing outside this class needs to change for this, since the constants come from the superclass. It would still be worth a quick search of the rest of the project for other places that read `keyAction` or compare game actions numerically, so they can get the same treatment later.

A test should pin down that the mapping is unchanged. Pressing the left and right game keys, or digits 4 and 6, should step `menuIndex` down and up with wrap-around. Up and down, or digits 2 and 8, should change `difficulty` within its 1 to 3 bounds. Fire, or digit 5, should select the current menu item. On the board, left and right should clamp `column` between 0 and 6, and fire should drop a piece. A compile check also confirms there are no duplicate case labels in the switches.